The custom card view for boards, like several neighbouring widgets, is hard to read. Its constructors, setters, click handler and listener interface use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramString and paramAnonymousView. It also passes a bare magic number to setDescendantFocusability, and only a comment explains what that number means. I want the class cleaned up so parameter names say what they hold and the focus behaviour is written as the named framework constant. Behaviour must not change at all; this is purely about making the view easier to maintain and review.

BoardCardView extends CardView and inflates R.layout.view_board_view into itself. It looks up the cover, name, description and confirm views, and wires a click listener on confirm that forwards the clicked view to onBoardClickListener when one is set. It then sets clip-children off, focusable on, focusable-in-touch-mode off, and calls setDescendantFocusability(262144), with a comment above it saying FOCUS_AFTER_DESCENDANTS. Every parameter in the class has a generic name, so a reader has to infer from the type what each one means, and the raw integer has to be trusted against that comment.

The fix is mechanical. The constructors take context, attrs and defStyleAttr, matching the names Android itself uses for view constructors. The anonymous onClick takes v, setCover takes drawable, setDescription and setName take text, setOnBoardClickListener takes listener, and the interface method onBoardClick takes view. For focusability I'll reference ViewGroup.FOCUS_AFTER_DESCENDANTS, which means importing android.view.ViewGroup. The constant is inlined at compile time, so the bytecode value stays identical, but the type checker won't catch a mismatch, since the parameter is a plain int. I'll keep the existing comment even though the constant now documents itself; removing it isn't needed for this change. I'm deliberately not restructuring anything else: the redundant this. qualifiers, the casts around findViewById, and the "public static abstract interface" form stay as they are, to keep the change reviewable as pure renaming.

Renaming the parameter of the interface method onBoardClick doesn't affect implementers, because Java parameter names aren't part of the signature. Still, any implementations probably deserve a look for consistency. The same treatment belongs on the sibling widgets that share the pattern: NaviCardView uses 393216 for FOCUS_BLOCK_DESCENDANTS, BrowseRelativeLayout and HistoryOrbView have the same magic numbers, and ClockView and the dispatchKeyEvent overrides use bool and l as locals. I'll apply matching names there so the package reads uniformly.

There's little to test beyond compiling, since logic is untouched. A sanity check worth pinning down is a view test that constructs BoardCardView and asserts three things: getDescendantFocusability() equals FOCUS_AFTER_DESCENDANTS, isFocusable() is true, and clicking confirm invokes the registered listener with the confirm view. That guards against accidentally swapping constants during the rename.